PhotoEditActivity has leftover noise that makes it harder to read. onResume reads the system accelerometer-rotation setting and throws the result away, and the service connection callback uses a meaningless parameter name. The cleanup should change no behaviour.

In onResume, after the root view resumes, the activity copies mOrientationHelper into a local variable. It then calls Settings.System.getInt for "accelerometer_rotation" with a default of 0 through the helper's context content resolver, and ignores the return value. Only after that does it enable the helper's listener. The lookup has no effect on anything that follows. The useful work is simply to enable the listener, so I call mOrientationHelper.listener.enable() directly. That lets the android.provider.Settings import go. One small difference is that a content-resolver query no longer runs on every resume. It never fed into anything the activity uses, but I may still look at whether orientation handling was meant to honour the system rotation lock. If it was, that is a separate feature, not this cleanup.

In the ServiceConnection, onServiceDisconnected takes a parameter named arg0. I rename it to className to match the ComponentName it carries. The body only nulls mBatchService, so the rename is safe. Related files get the same kind of tidy-up in the same pass. A test only needs to confirm that resuming the activity still enables the orientation listener, and that a service disconnect still clears mBatchService.